The collection menu click listener imports Unit, Function1, Lambda and a two-argument callback type from bare packages like base, functions and internal. These do not match the Kotlin standard library, and sibling click handlers import the same types from other bare packages again. The listener should build against the real Kotlin runtime types. Clicks should still pass the action code and the collection to the owner's callback.

Today the listener extends Lambda and implements Function1, taking those and Unit from base, functions and internal. It reads owner.clickListener as an ActionCallback at click time. For action 0 or 1 it invokes the callback with that code and the collection, and for any other action it uses 2. A null listener is skipped. The bare packages look like broken references to the Kotlin types. Probably the project cannot resolve them consistently, since other handlers point at core.Unit, lang.Unit and lambdas.Lambda for the same things. I point every import at kotlin.Unit, kotlin.jvm.functions.Function1 and Function2, and kotlin.jvm.internal.Lambda. ActionCallback becomes Function2, the standard two-argument function type that its invoke(code, item) use matches.

Keeping an ActionCallback alias is an alternative. It would still need some package to live in, and the other handlers move to Function2 as well. The owner's clickListener field has to be declared as Function2 too, and I still need to check that. Otherwise the local assignments will not compile. The control flow, the "it" null check and the action codes stay as they are. A test should confirm that each action sends 0, 1 or 2 with the collection, and that a null listener causes no crash.